The notifications settings screen relies on helper callback classes whose names are only numbered positions, such as NotificacionesConfiguracionFragment$3 and $4$3$1. Anyone reading the fragment or a crash trace cannot tell what each class does without opening it, and comments like "see $6 and $6$1" tell the reader nothing. The helpers need names that describe their role: state sync, switch listener, offline notice and so on. Behaviour must stay exactly the same.

Today the fragment creates NotificacionesConfiguracionFragment$3 in three places: the initial sync in the view setup, doOnPostResume, and the callback that also calls notifyUser and invalidates the menu on MainActivity. It uses $4 as the switch's value-changed listener and $6 for the start notice in onStart2. These classes are each separate top-level files that refer to one another. $3 sets the switch and label colour from _presenter.isActive() and then queues $1 for the attention paragraph. $4$3 handles a switch change: it checks the network first and, when offline, queues $4$3$1, which notifies the user and re-syncs on tablet layout. $6$1 is the command attached to the start notice. The numbers reveal nesting order and nothing about purpose, which is why the comment in onStart2 is useless.

I'll rename each class after what it does. $3 becomes NotificacionesStateSync and $1 becomes ParrafoAtencionSync. $4 becomes NotificacionesSwitchListener and $4$3 becomes NotificacionesSwitchChange. $4$3$1 becomes NotificacionesSinConexionNotice, $6 becomes NotificacionesDesactivadasNotice and $6$1 becomes NotificacionesDesactivadasCommand. I'll update the constructors, the parent field types and every call site, including the fragment's comment. I'm renaming rather than folding the classes back into anonymous inner classes, because they already reach into fragment fields like _cswitch and _presenter from outside, and keeping them separate keeps the change mechanical. Other references in files I haven't opened still need a search. Nothing should change at runtime, so the checks are that the project compiles and that the sync on create, on resume and offline on tablet still puts the switch back to the presenter's state.